The broadcast receiver that reacts to login/registration messages on the main screen is out of step with the rest of the connection flow. Its success, failure and start-video steps, and its "terminate connecting" command, no longer match the helper tasks, application state and service interface the main screen now uses. It should line up again so that connecting and cancelling behave the same wherever they are triggered.

Today `MainCommandReceiver` handles '1' by acking and starting a thread with a start-video runnable, '3' by dismissing the progress dialog and posting a register-failure runnable, and '2' by posting an open-video runnable. For '4' it calls `activity.app.cancelConnect(true)` and `activity.callService.cancel()` before resetting the UI. The runnable classes it names have become `StartVideoTask`, `RegisterFailTask` and `OpenVideoTask`, and these now take a `MainCommandReceiver` as owner instead of a `MainCallback`. The service interface exposes `cancelConnect2()` and no plain `cancel()`. `MainActivity.connect` clears the application flag with `app.setUnregistering(false)`, so the receiver probably no longer compiles as it stands.

I will construct the renamed tasks, passing `this`. For '4' I will set the flag with `setUnregistering(true)`, the mirror of what `connect` does, and then call `cancelConnect2()`. The call stays inside the existing try, since `RemoteException` can still occur. The rest of '4' stays the same: it still shows the connecting dialog, clears the session field and shows the placeholder. A test should check that '4' leaves the app flagged as unregistering and clears the input, and that '2' opens the video screen and then dismisses the dialog.